The query helpers in SqlUtils carry misspelled names: "Form" where "From" is meant, and "isExit" where "isExist" is meant. They are awkward to find and read, and the mistake keeps spreading as callers copy it. They should be renamed to the correct spelling, and every caller updated so the project still builds.

The query methods selectAllFormTable, selectAllFormTableByWhere, selectAllFormTableBySql and selectAllSortFormTable all say "Form" where "From" is meant, and isExitById says "Exit" where "Exist" is meant. The bodies are fine. Only the names are wrong. I rename each one in place rather than adding correctly spelled wrappers and deprecating the old names. These are static helpers inside the app, so keeping both names would only leave the misspelling around. The comment in SqlUtils that refers to selectAllFormTableByWhere needs the new name too.

With no aliases left, every caller has to move over at once or the build breaks. Those are the Update_Tally_Call handler in TallyDetailActivity, the query methods in TallyMgr and the SqlUtilsTest cases. Other callers probably exist elsewhere, so I still need to search the whole project for the old names. The existing tests, now calling the new names, should pass unchanged, which shows behaviour is the same.